Several listener and override methods in LuckyActivity use meaningless parameter names like `i` and `mType`. This makes the tab-selection logic and the news callback harder to read than they should be. The names should say what the values are. Behaviour must not change.

In LuckyActivity, the anonymous OnTabSelectListener has `onTabSelect(int i)` and `onTabReselect(int i)`. The select handler checks `i>0`, snaps back to tab 0 and shows the "暂未开放" toast. `showHomeNews` takes its first argument as `mType`. That argument looks like a paging value, so the name is probably wrong as well as unclear, and the `m` prefix wrongly suggests a field. I will rename the tab arguments to `position` and the news argument to `page`. The `page` name is my guess from the call site, so it still needs checking against the HomeView interface.

This is a pure rename inside method bodies. Parameter names do not affect overriding, so no interface or callers need to change. The same cleanup goes through other files with `arg0`/`i1`/`t`/`o` parameters, and I'll keep the names consistent with the framework meanings. The only thing a test needs to pin down is that the tab logic is unchanged: any position above 0 resets to 0 and toasts, and position 0 does nothing.